The three track loaders in WhiteNoiseModel (loadWhiteNoise-style list, loadMeditation and loadSleep) create each track with raw integer image ids such as 2131558436. These numbers belong to one particular build's generated resource table. Whenever images are added, removed or renamed, the ids shift, and the tracks quietly show the wrong picture or point at nothing. The numbers also say nothing about which image a track uses. Each track should refer to its large and small images by resource name, so the code stays correct across resource changes and is readable.

Right now each loader fills an array of six WhiteNoiseModel instances. Each one is built from two integer literals, a title, and a music path. The first literal is the large image and the second is the small one. In the first loader the ids run 2131558436–2131558441 for the large images and 2131558442–2131558447 for the small ones. Meditation uses 2131558456–2131558467 and sleep uses 2131558481–2131558492. The titles and the "music/" + title + ".mp3" paths are fine. Only the image arguments are a problem.

The cause is that resource ids are assigned when R is generated. They are stable only as long as the resource set is unchanged. Hard-coding them ties this class to one snapshot of the mipmap folder. Adding a single drawable that sorts earlier would push every value off by one, and the app would still compile and run while showing mismatched artwork. Referring to R.mipmap fields instead lets the compiler resolve the current id. A missing image then becomes a build error rather than a wrong picture at runtime.

I could also resolve names at runtime through Resources.getIdentifier using the title. But the titles are Chinese and one is German, so they don't map directly to resource names. Runtime lookup would also lose the compile-time check, so I'll use static R references. I'll name the images noise_ plus a pinyin rendering of the title for the large image, and the same name with _small appended for the small one, for example noise_qingchen and noise_qingchen_small for 清晨. Schlummerlied becomes noise_schlummerlied. This keeps each image's name visibly tied to its track, much as the existing comment asks that the music path stay in step with the title.

This class needs an import of the app's R from gallania.com.znfjwakkdk. The mipmap files themselves must carry exactly these names, so the resource folder probably needs renaming to match, and that has to happen alongside this change or the build breaks. I should check that the existing numeric ids really mapped in this order to the images I'm naming. The large-then-small ordering is clear from the ranges, but which file sat at each id needs a look against the current R before I swap anything. Other classes may also hard-code mipmap ids the same way and deserve the same treatment, but that still needs checking.

One edge case is ordering. The array positions and titles must stay exactly as they are, because callers probably index into these lists or show them in order. Another is that the constructor expects non-null title and music, and those arguments are untouched.

A test should load each of the three lists and check that there are six entries with the expected titles in order. It should also check that each entry's large and small image ids equal the corresponding R.mipmap constants and that the two differ. Finally, it should check that every music path equals "music/" + title + ".mp3". An instrumented check that each id resolves through Resources without throwing would catch any name mismatch with the actual files.